The update-participants screen no longer lines up with the invitation view state and theme it is built against, so the feature will not build. It should build again and still show the header with its close action, the participant picker and the blocking loader as before.

Today `UpdateParticipantsScreen` passes `state.selectParticipantsState` to `SelectParticipantsScreen` and shows `LoaderView()` when `state.isLoading` is true. The header's close text uses `AppTypography.action`. The view state probably exposes these values as `participantsViewState` and `showLoader` now, so I will read those. The close text moves to `bodyMedium`, which the new `SelectedParticipants` component also uses for primary-coloured tappable text. I am not adding a new state field or a local style, because the rest of the picker already uses these names. The loading condition stays the same: the overlay sits above the content and blocks input.

Other screens alias `DravoNoLoader` for their loader, so I am importing it as `DialogLoaderView`. The call site still invokes `LoaderView()`, and I need to check where that name resolves. Tests should check three things: the loader appears only while `showLoader` is true, the picker receives `participantsViewState`, and tapping close calls `onClose`.